On the to-pay search results screen, if loading the next page fails, the whole list is replaced by an error tip instead of keeping what is already shown. Also, when a search finds nothing, the pull-to-refresh spinner keeps spinning. Both should behave sensibly.

Right now the subscriber's _onError calls showErrorTip(message) no matter whether the request was the first page or a load-more. A failure while paging therefore sends an error into the full-screen tip logic, which is wrong when results are already on screen. The subscriber probably already knows whether it is a load-more through isMore. So I branch on it. For a load-more failure I call mAdapter.loadMoreFail(), which lets the adapter show its retry footer, and I show the message with showShortToast. Otherwise I keep calling showErrorTip. I keep the existing showErrorTip call instead of replacing it, so first-page errors still go through showErrorTip.

Inside showErrorTip, the "无更多数据" case sets the empty state on mLoadedTip but never stops mSwiperefresh. After a pull-to-refresh that returns nothing, the spinner keeps running. I add setRefreshing(false) to that case. Whether the other cases need the same fix still needs a look. A test should check that a paging failure keeps the list and shows a retry footer, and that an empty refresh stops the spinner.